The service-centre test opens a support request and then taps whatever row happens to come first in the pager's list. It should instead tap the row that shows the request it just filed ("鉴定结果有疑问"). Otherwise the test can open the wrong request, or a row that has not been laid out yet.

Right now ServiceJobsTest looks up R.id.recycler_view inside R.id.pager and calls row(list), which waits until the list has a child and returns child 0. A pager can hold several pages, each with its own RecyclerView, so findViewById may return one that is not the open-requests page. Child 0 is also not tied to the order just created. Since ServiceCenterItemBinding now draws the type, content and number from the model, the request's content text appears in the row. So I wait with TestBackend.idleUntil until MineScreens.find locates "鉴定结果有疑问" anywhere in the window. Then I walk up the parents to the view whose parent is a RecyclerView and click that.

The new showing parameter of row would be another option, but it still needs the correct RecyclerView handed to it, and choosing that list is the part that is unreliable. Searching the whole decor view avoids that problem. The test should check that the detail screen shows the same text.